Many names in the game controller and the code around it describe the wrong thing, which makes the menu, sound and scoring flow hard to follow and easy to break. The method that builds the pause menu is called as if it showed high scores, the one that starts menu music reads like it shows a play screen, and a flag that means "no usable stored settings" is called corrupt records. I want every misnamed field and method, and the comments that mention them, to say what they actually do, with game behaviour left exactly as it is.

The controller drives everything through setState, and the state switch calls a helper for each screen. Most of those helpers are misnamed. State 9 calls showHighScores, which sets up a menu titled with text 34, and that state is the pause menu. State 131 calls showNameEntry, but its own comment says it is the sound on/off prompt shown when no settings were stored. State 21 calls showNameScreen, which loads and shows the high-score table and is drawn by the renderer's drawMenu. showLevelSelect, showWelcome, showStartMenu, showOptions and showAchievements build the quit prompt, the try-again screen, settings, languages and the retry menu. The three scrolling text screens are called showIntro, showInfo and showTutorial, and they are really about, help and controls.

The sound helpers are worse. showMenu(variant) stops channel 1 and starts the in-game music, and showPlayScreen starts the menu music. Their doc comments already say this, but every call site reads as if it changes screens. stopSound only calls SoundManager.update, and MainCanvas calls it once per frame. playSoundIfVisible is called from MainCanvas right after showOverlay and switches on the menu states, so it probably stops menu sound there. I need to confirm that against its full body before I name it stopMenuSound.

Several fields mislead as well. introActive is kept equal to (state == 4), which is the about screen, and GameUtils uses it to pick fonts for the scrolling text. inProgress is set only while the score-mode prompt is up, so it becomes inScoreModePrompt, and the menu helpers setupPlayLayout and showLoadingPrompt become setupMenuLayout and showScoreModePrompt to match. recordsCorrupt is set when the settings store is missing or its record is too short to read, and it sends startup to the sound prompt, so settingsMissing fits better. bounceImpulse is the speed a text screen starts scrolling at and resumes at after a pause, so it becomes scrollStartSpeed. Outside the controller, GameState.cursorIndex picks which target cell cycles next, a counter called spared actually counts cleared cells, BoardRenderer.drawCellOverlay draws the cursor, and a stream called banner loads an .anm animation. The session method called in state 20's five-second auto-advance is restartLevel, and that should probably be advanceLevel, but I'll check in GameState that it really moves to the next level before renaming it.

I'll only rename things, and I won't move the logic around. The ordering is fragile. The switch reads this.state, which a nested setState can replace, and the score-mode path writes state 27 directly so that case 27 doesn't rebuild the main menu over the prompt. Two checks compare screen.title by reference against getText(46) and getText(49). Their comments name the methods that assign those titles, so I have to update the comments to the new names or they will point at methods that no longer exist. The comment on the 21-to-27 transition also needs to say high-score table, not name screen.

Everything outside this file that uses these names has to change at the same time. MainCanvas calls stopSound and playSoundIfVisible, GameState calls showMenu in startLevel, GameUtils reads introActive, and BoardRenderer reads cursorIndex and keeps a comment naming drawMenu. Because these are Java identifiers, a clean compile tells me whether I missed any code use, but it won't catch stale names in comments, so I'll search for each old name.

Tests should confirm that nothing changes in behaviour. aboutActive is true exactly when the state is 4. A missing or short settings record still leads to state 131 after the five-second wait. Choosing the score table from the main menu still shows the mode prompt and then the chosen table. Pausing and resuming a text screen still restarts scrolling at 6. The pause menu and the quit prompt still come back correctly through the reference-title checks.